The conversation list adapter is named ConversationAdapter2. The suffix says nothing about what the class does, and it suggests a leftover duplicate. Give it a descriptive name that says it renders the conversation's message rows, and keep behaviour unchanged so holders, callers and tests keep working.

Today the RecyclerView adapter that turns MessageUIBean rows into holders by itemType is called ConversationAdapter2. Every view holder takes it as a constructor parameter so it can call back into the bind helpers and the listener. FollowViewHolder, Empty, Fallback, Text, Emoji, Image, Hint, Team, the anchor and receiver text holders and the rank holder all do this. The name is the only problem. I am renaming the class to ConversationMessageAdapter rather than adding a typealias, because a typealias would keep the meaningless name alive and leave two names for one thing.

In FollowViewHolder only the import and the private adapter parameter type change. The holder's own logic stays as it is. Every other holder, the adapter's companion TAG, and the cast in ChatScreenTest have to follow. Any remaining references in other files still need a search, including reflection-style string uses. The existing UI test, which reads dataList through the cast and checks the item types, should keep passing unchanged.